The sync test only checks that a contacts timestamp gets stored after the first sync. Nothing confirms that a later sync actually uses the stored contacts and children timestamps to ask the server for changes only. Add coverage so incremental sync cannot silently regress into full refetches.

Right now the test runs a sync, then asserts that contacts and children are stored in the database and that preferences.getContctTimeNewerThan() is non-null. That proves a timestamp is saved but says nothing about whether the next sync sends it. If BackgroundService stopped passing newerThan, every sync would pull everything and this test would still pass. I keep the stored contacts value and also read getChildrenTimeNewerThan() before the second run, since comparing against those captured values is the point.

To check what gets sent, I clear the fake server's request log with DELETE on __requests and run BackgroundService again through Robolectric's intent service builder. The work is probably asynchronous, so I wait until the children timestamp changes from the captured value instead of sleeping for a fixed time. Then I fetch the request log and assert it contains "/contacts?newerThan=" and "/school/children?newerThan=" followed by the captured values. I pass the log as the assertion message so a failure shows what was actually requested.